ArtistFragment passes bare numbers to framework calls: a 300 ms animation duration for the video box and a literal 1 for the QuickAction orientation. Readers cannot tell what these values mean without looking them up. They should read as named, self-explaining values, matching the cleanup happening elsewhere in the app.

Right now ArtistFragment slides videoBox back to translationY 0 with setDuration(300). It also builds the share QuickAction with new QuickAction(getActivity(), 1). Both literals are opaque. The 1 is an orientation flag, and QuickAction probably exposes a VERTICAL constant for it. I still need to check that QuickAction.VERTICAL really equals 1 so the popup layout doesn't change. For the duration I'll add a class-level ANIMATION_DURATION_MILLIS set to 300. Putting the unit in the name also documents it. Any other bare 300 in this file could reuse the constant, which needs a look.

Other fragments are getting the same treatment. GenreFragment and GenreArtistsFragment swap setTextSize(1, 48) for TypedValue.COMPLEX_UNIT_DIP, and MainFragment's page indexes become FIRST_PAGE, SECOND_PAGE and THIRD_PAGE. So using the library's own constants, rather than local copies, fits that pattern. Behavior should stay identical. A test would only need to confirm the same orientation value and the same duration as before.